The command that checks the "More Information" and security dialog text reads its expected-text files with a reader that is never closed. Each check leaks a file handle, and a long test run can exhaust handles or keep files locked. The reader should be closed after reading in every case, including when reading fails.

Both helpers in MoreInfomationButtonOnSecurityDialogCommand open a FileReader on a path built from the BaseDir context value plus a file name. The first helper does this only when missingPrivilegeManifestInsideJar() holds; the second always does. Each reads characters into ret until read returns -1 and never calls close. If read throws partway through, the reader is also left open. Over many dialog checks the handles accumulate. A try-with-resources block around each reader fixes both cases, because the reader closes on a normal exit and when an exception propagates. The methods can already propagate I/O exceptions, so their signatures do not need to change. I prefer this to an explicit close in a finally block because it is shorter and it keeps the original exception if close also throws. The same leak pattern appears elsewhere, for example a Properties.load on an unclosed reader, and it gets the same treatment.

The per-character string concatenation stays as it is; it is out of scope. A test should confirm that the returned text is unchanged for an existing file. It should also confirm that a missing file still surfaces as an exception rather than being swallowed.